Our start-up tasks and the task wiring reach the anchors library through short opaque names like i_2, h_2 and a_2, with single-letter calls like b, e, c and j. The code cannot be read or maintained this way. Every task and the application's start-up setup should use the library's readable API.

InitNecessaryTask_Main_Process currently extends i_2 from com.effective.android.anchors and imports that name alongside Process. Its siblings do the same, and so do the factory and the application's builder chain. The readable API uses Task, TaskCreator, TaskFactory, Project.Builder with add/dependOn/build, and AnchorsManager with instance/setApplication/debuggable/addAnchors/start. So the whole start-up path has to switch at once. If only this file moved to Task while ApiWrapper still casts to i_2, the code would stop compiling, or the reflective creation would fail.

For this class the change is just the import and the superclass. I expect the constructor and the overridden run method to keep matching Task's signatures, but that still needs a check against the library. Task names are resolved by reflection from com.quarinex.shell.task, so class names must not change. A test should build the project and confirm that every named task is created, that the dependOn order holds, and that the anchors on InitNecessaryTask_Main_Process and InitLaunchConfigTask are still waited on.